The alarm-signal handlers in this AirKiss gateway-setup activity switch on bare numbers (107, 113, 128, 129). No reader can tell which alarm each one means. Other screens write the same codes in hex. Each case should name its alarm so it can be read and kept in line with the protocol.

The broadcast receiver in New_Configuregateway_SecondStep_AirKiss reads the "signal" extra and switches on it. Four literal cases, 107, 113, 128 and 129, each post message 8888 to mhandler, which raises the alarm icon and sound. Anything else drops to default. The magic numbers say nothing about their meaning, and sibling activities write the same values as 0x6b, 0x71, 0x80 and 0x81. That makes a mismatch easy to slip in and hard to see.

I'll import com.garmelor.net.OperationType and use POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. That keeps the numbers in one protocol definition instead of a local constant set per screen. These must be compile-time constants, or the switch won't build, and the values have to match 107/113/128/129 exactly. The case bodies, their order and default stay the same. I'm not merging the cases into one fall-through block, so nothing changes but the labels. The other activities that handle these signals get the same treatment. A test should check that each of the four signals still posts 8888 and that an unknown code does not.